When the editor renders a preview twice in a row with nothing changed, the operation chain seems to do all its work again, even when the operation's last result is a bitmap a preview could reuse. This wastes time and battery on every redundant preview frame. A preview render with no settings changed should reuse the result it already has and not run the operation again.

RoxOperator.render(true) is the preview path. As I understand it, each operation's doOperation runs on every preview call, whether or not anything has changed since the last one. The existing test only counts dirty flags after a crop aspect change. Nothing checks that a clean second preview skips work. I want the operator to hold on to an operation's result between previews when that result is a bitmap, and to serve it again when nothing has gone dirty. I'm limiting this to bitmap results and not caching every result type, because a bitmap is something a preview can keep without tying up GL state. Texture-backed results probably can't be kept across frames so easily, and that needs a look in the result container. The kept result must be dropped whenever the settings mark the operation dirty, or whenever a final (non-preview) render asks for the full pipeline.

To pin this down, I'll add a minimal CountingOperation to the test. It has a memory factor of zero and an empty setup. Its doOperation bumps a companion counter and sets a 1x1 ARGB_8888 bitmap as the result. The test resets the counter, calls render(true) twice on a fresh RoxOperator, and asserts that exactly one render happened. Because the counter lives in a companion object, the test has to reset it before rendering so that other tests can't leak into the count.